In the history screen, the code and comments still use cryptic short names for framework calls: lifecycle hooks named Z() and a0(), and the adapter's item count read as a(). Readers cannot tell what these do. Code and docs should use the standard, readable framework names so the fragment is easy to follow and maintain.

HistoryFragment's Javadoc on HistoryChangeReceiver says the receiver is registered in Z() and unregistered in a0(). These are really the lifecycle hooks onStart() and onStop(). After the adapter's items are set, the empty-state check calls adapter.a() to decide between hiding historyList and showing emptyHistoryView. That call is RecyclerView.Adapter's item count, so I'll write it as getItemCount(). The comparison with zero and the visibility toggling stay as they are. The rename changes what a reader sees, not what the code does.

The same cryptic names show up elsewhere. HistoryAdapter's setItems doc refers to a(), and FirmwareUpdateFragment's receiver doc refers to Z()/a0(). That file also mentions setDevice2 where setDevice is meant, so I'll fix those in the same pass. I still need to check that HistoryAdapter really overrides getItemCount() and that no other callers use the old names. A test only needs to confirm that an empty list shows emptyHistoryView and a non-empty list shows historyList.